The test helper class exposes a public method that only lays out an activity's window on a phone-sized screen. It exists solely to serve the helper that returns the texts shown on screen, and no test needs it by itself. It should be folded into that method so the helper class offers fewer, clearer entry points.

Right now `MallScreens` has a public `layOut(Activity)` that measures the decor view at 1080 by 1920 exactly and lays it out at that size. `shown(Activity)` calls `layOut`, then fetches the decor view a second time and passes it to `texts`. The tests I am reshaping, such as the search test that now goes through the mall tab's search field, probably call `shown` and never `layOut`. If that holds, a separate public step is just surface area.

I will move the measure and layout into `shown` and keep the root view in a local, so it is fetched once and then handed to `texts`. The layout size and the behaviour stay exactly as before. The reason for laying out at all, which is to get lists and pagers to bind their items, moves into `shown`'s doc comment so it is not lost. `texts(View)` stays public and unchanged. Before I delete `layOut`, I still need to search the test sources for any other callers.